The application's static settings holder is called `appHelper`, but it only holds the `PreferenceSettings` store. The name is misleading wherever the game options, player names or theme are read. Rename it so the code says what it holds. Behaviour must not change.

`CalriDexApplication.appHelper` is typed and used as a `PreferenceSettings`. In `CustomGameApplyAction` it supplies the current `GameOptions`, whose `gameType` is swapped for the custom slot's type before `SettingsStore.saveCustomOption` stores it. The name "appHelper" suggests a grab-bag utility, not the settings store. The comment in this listener repeats the old name, so it would go stale. I am renaming the field to `settings` rather than adding an alias or accessor. An alias would leave two names for one static and keep the confusion alive.

Every reader and writer has to move together or the build breaks. That includes `OptionsSelectionListener`, the Robolectric tests that reset `PreferenceSettings.instance` and reassign the static, and probably `CalriDexApplication` itself. I also update the comment here so it names `CalriDexApplication.settings`. No new test is needed. The existing tests that assign the field and then read options, names and theme through it pin down that the renamed field behaves as before.